The DMSEngine interface documents requestDMSLock as taking a server name, but callers pass a reason for the lock, such as an update identifier, and that text ends up in the lock file. The parameter name in getCompaniesUsingDataFromCompany is also unclear. Names and Javadoc should say what these arguments actually mean, so implementers and callers are not misled.

Right now requestDMSLock(String srvNam) is described as creating or refreshing the DMS lock "unter Angabe eines Servernamens". The string is really free-form information about why the lock is held. An example is "update <uuid>", and it is written into the lock file. Anyone reading the interface would think they must pass a host name. I rename the parameter to info and rewrite the Javadoc to say it is the reason for the lock, give that example, and note where it ends up. Only the documentation and name change. The signature stays a single String, so implementations and callers keep compiling. Still, implementations probably carry their own copies of the old name or docs, and I should check whether they need the same wording.

In the same interface, getCompaniesUsingDataFromCompany takes a short parameter named usedByTodoinOnCompId. That name is unclear and does not match the method's description, which asks, for a database of a given DataType, which companies store data in that database. I rename it to company. This is also purely cosmetic, so there is no behavior to test beyond the build still compiling.